The validator continuation classes, such as the one for ComponentIapValidator's validate, extend and annotate with types named pi.c_2, pi.e_2 and ni.d_2, and override a method called v. These names are unclear and do not say what they are. Readers cannot tell which coroutine runtime pieces these classes depend on. The classes should be written against the standard Kotlin coroutine runtime types under their real names, with the same behaviour.

ComponentIapValidatorState is the continuation for the suspending validate state machine. It carries a debug annotation with the class name, file, line numbers 42 through 84 and method name. It extends an unclearly named base, takes a completion typed as ni.d_2 and passes it to super, and overrides v. That override stores the resume result and sets the sign bit so validate carries on from the saved label instead of starting again. Those roles match Kotlin's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I'll import those three types from kotlin.coroutines and kotlin.coroutines.jvm.internal, switch the annotation, base class, constructor parameter and cast over to them, and rename the override to invokeSuspend. The annotation values and the body of the override stay exactly as they are.

This can't be a one-file rename, because the base type changes for every class that shares it. The sibling state classes for ScopeIapValidator, ExtrasValidator and ExampleValidator need the same treatment, along with the launcher's FilterComponentsContinuation and the suspend lambdas built on the lambda base, so all of them compile against one runtime. A test should check that invokeSuspend really overrides the runtime's abstract method, meaning the class compiles with @Override. It should also check that resuming still enters validate with the sign bit set on label, so the state machine keeps going instead of restarting.